The Robolectric tests for the call screen, the chat screen and the service's file handling each repeat the same lengthy setup before they meet a peer. Each one writes the LAN ports, forces direct-only transport, creates and binds the service, serves its binder to the screens' bindService and waits for TCP. Some also wait separately for the peer to come online. This boilerplate should exist once, so the tests stay short and consistent and future setup fixes happen in a single place.

In CallActivityTest's setUp I currently write the ports to the context and set MenuRepository to TRANSPORT_DIRECT_ONLY. I then build the MeshService with Robolectric, call onBind, cast the result to LocalBinder to reach the service, and register that binder with setComponentNameAndServiceForBindService. Finally I wait for tcpTransport to be non-null. ChatActivityTest and MeshServiceFileTest carry near-identical copies. I'll move this into a top-level helper in the service test package, next to LanPorts. It returns the ServiceController, and callers take the service from controller.get(). The helper doesn't need the LocalBinder cast at all, because the shadow accepts the plain binder. Each test keeps its controller so that teardown can still destroy it.

The chat and file tests also wait for the peer row to be online after meet(). The call test doesn't. That mismatch is a hint that the wait belongs inside TestPeer.meet. Right now meet only waits until the peer's public key is stored. I'll widen that wait to require isOnline and a matching key, which lets the per-test "peer row" waits go away. I'll also drop the now-unused imports: ComponentName, Intent, MenuRepository and probably shadowOf where nothing else uses it. The existing tests exercise the helper, so they should pass unchanged apart from the simpler setup.